The "available courses" learning screen loses the user's sort choice. The filter screen lets people pick most recent or oldest first, but the screen's view model has nowhere to keep that choice, so the apply action cannot store it. Oldest-first should be the default, matching the main learning screen. Separately, the shared image-result callback that several view models implement takes a project-specific listener type. It should accept a plain Kotlin function instead, so callers can pass an ordinary lambda and the extra listener type can go.

Right now LearningAvailableViewModel holds state for the loading and refreshing flags, the three modality toggles, anyDate and the two dates, but nothing for sort order. The filter action handler wants to write a recent flag and an oldest flag into this view model, next to the skills filter and modality selections, so it needs two more pieces of state. I give them the same defaults as the matching sources in LearningViewModel: recent off, oldest on. That way both screens open with oldest first and agree before the user changes anything. For now only the handler writes these two values, so I add the mutable state alone. I can add read-only wrappers like the ones the modality toggles have once something needs to observe them.

The onResult change cannot be made in this class alone. ResultCallback declares the listener parameter, so the interface and every implementer have to move to Function1 together. AbsencesCalendarViewModel and AbsencesViewModel are two of those. I should also check the other implementers and every call site that passes a listener in. Inside the method only the parameter type and the calls change: l becomes invoke. The null checks on params and listener stay. On a cache hit the cached image is delivered once and no request starts. On a miss, if there is a fallback drawable resource, its decoded bitmap goes to the listener first, and the listener can be called again by the request callbacks.

Tests should pin down a few things. The two new sort states start as recent false and oldest true. After the apply action they reflect the chosen toggles. A cache hit invokes the function exactly once. A miss with a fallback resource invokes it with the fallback bitmap before anything else.